The horizontal seek bar only works out its stop positions when it is first laid out. If the labels change later and a position is then set, the knob is placed against stale stops. Setting a position after layout should lay the stops out again for the current labels and move the knob.

Today the stop positions in circlesX are computed only in onSizeChanged. The class comment says setString has to come before the first layout, because later calls change the label count but not the stop positions. setOriginPosition and setCurrentPosition store the index and call invalidate, so after a label change the drawn knob can sit on a stop from the old layout, or on none at all. The wanted behaviour is that setting a position after layout lays the stops out again for the current labels and moves the knob to the new stop.

I plan to call onSizeChanged again with the stored mWidth and mHeight from both setters, guarded by circlesX being non-null. That guard means the view has already been laid out. Before layout, the normal onSizeChanged pass builds everything. It is the simplest fix because it reuses the one place that builds the stops, and I avoid copying that geometry code into the setters. I still need to check that onSizeChanged has no side effects that break when it runs more than once, and that it places the knob from currentPosition. I'll also fix the class comment to match. A test should set labels after layout, set a position, and check that the knob lands on the matching new stop. It should also confirm that setting a position before layout still works.